The shared ZERO_RELEASED constant on CalculateIncentiveVOImpl rejects add, but it still accepts writes through the other setters and the participant adders. One caller's write is then seen by every other user of the constant. The shared zero value should refuse all mutation, the same way add already does.

ZERO_RELEASED is an anonymous subclass of CalculateIncentiveVOImpl. Today its comment says only add throws IllegalStateException, and it overrides setReleasedAmount to throw as well. Everything else is inherited unchanged. setCalculatedAmount, setCalculatedCount, setReportCount, addParticipant and addParticipants all write into the single shared instance. The comment itself admits that anything stored that way leaks to every user. The fix is to give that anonymous class more overrides of the same kind. Each new one throws IllegalStateException("Singleton is immutable."), matching the existing ones. I'm not adding a separate immutable wrapper type, because the constant is already built from overrides. I'll update the comment to say the setters and participant adders also throw.

Any remaining setters on CalculateIncentiveVOImpl still need checking. Getters that hand back mutable objects, such as the participant list, also need a look. Callers that currently write into ZERO_RELEASED will now fail and should probably create their own instance instead. Tests should assert that each of these methods throws on ZERO_RELEASED, and that ordinary instances still accept the same calls.